In the generic `callBase` response handler, the parsed response envelope sits in a local variable called `homework`. The helper is generic and is used for any `BaseBean<T>` payload, so the name misleads anyone reading or debugging the code about what the object holds. Rename it to say that it is the generic wrapper. Behaviour must not change.

Today `callBase` parses the body with Gson into a `BaseBean<T>` and keeps the result in `homework`. Each later branch reads that variable. The null check posts `Error.PARSING`. A `code` other than `Toolkit.getSuccessfulCode()` forwards the server's code and message. When `T` is String, a missing `data` is delivered as an empty string. Any other null `data` is a parsing failure, and non-null `data` goes to `onSuccessful`. The name probably dates from a homework endpoint, but the helper is reified over any `T`, so it no longer fits.

I'll rename it to `bean`, which matches the `BaseBean` type, and change every use inside `onResponse`: the null check, the code comparison, the failure callback arguments, the String special case, the null-data check and the success call. The variable is local to this callback, so nothing outside it needs to change. I won't touch the logic, including the unchecked `"" as T` cast and the `!!`. No new test is needed beyond checking that it compiles. Existing tests for success, business failure, null data and String payloads should still pass unchanged.